On the settings screen, tapping the back arrow in the header does nothing, so users have to rely on the system back gesture to leave. The arrow should close the screen like any back control. The toast shown after a successful enable should also go through the project's current toast helper.

In SettingPigActivity, backView is looked up from R.id.ma during view setup, but no listener is ever attached to it. logoutButton, found right after it, is registered with the activity as its OnClickListener. That means taps on the back arrow simply never reach onClick. Since the activity already implements View.OnClickListener, the consistent fix is to register backView with this as well, instead of adding a separate lambda. onClick probably already has, or needs, a branch for backView that calls finish(). I still need to check that, because without it the listener does nothing useful.

Separately, the success callback that removes the adapter item shows "已开启成功" through ToastUtil.showText. The other screens use ToastUtil.show, so I'm switching this call to match. I'm not touching the double adapter.removeItem(position) call in that callback here, but it needs its own look. A test should check that tapping the back arrow finishes the activity and that the success toast still appears.